The app's utility class still carries a routine that starts the AppLovin MAX ad mediation SDK, using a placeholder SDK key, and it pulls AppLovin imports into a shared helper. We no longer want AppLovin mediation initialised from this class. Drop that startup so the helper no longer touches the AppLovin SDK, while the ad-enabled check keeps working unchanged.

Right now AppUtils.initAds takes a Context, gets the application context, fetches the AppLovinSdk instance and returns early if it is already initialised. Otherwise it builds an AppLovinSdkInitializationConfiguration with the literal "YOUR_APPLOVIN_SDK_KEY" and the MAX mediation provider, then calls initialize with an empty callback. The key is a placeholder, so this routine can't do real work as written. It is also the only thing in the file that needs the three com.applovin.sdk imports. The goal is to take AppLovin initialisation out of this helper entirely, not to repair it.

I'll delete initAds and those imports together, and leave isAdEnabled and the rest of AppUtils as they are. No other code file is part of this change, so I still need to search the project for any caller of AppUtils.initAds before I trust the build. Any such caller would stop compiling. I should also check whether the AppLovin dependency in the build config is still needed anywhere. For testing, the main point is that the project compiles and that isAdEnabled gives the same results as before.